When a community (social) dish has no pictures, it does not appear in the squares view of a restaurant's community menu. Switching the menu into squares mode should still list every dish, including ones with an empty pictures array, so users can find and open dishes that nobody has photographed yet. This needs a regression test that opens a restaurant's community menu, adds a picture-less dish, switches to squares mode and checks that the dish's name is shown.

The existing tests in RestaurantJobsTest already open a restaurant, tap the community container button and follow the started intent into the social menu screens. I want a test that pins down the case where a SocialDish has an empty picturesArray. The squares layout probably keys its cards off the first picture, so a dish without one is likely skipped, or it trips the card binding, and then never reaches the squares pager.

For the test, I open the restaurant with openRestaurant and click restaurant_info_hevrati_container_button. I wait until the next activity is started. Then, before building RestaurantSocialMenuActivity from that intent, I append a dish to LookEatHelper.getSocialMenuData().getDishes(). I build the dish by parsing JSON with Gson into SocialDish, with name "Soup", categoryId "1", an empty picturesArray and zero likes. Parsing JSON avoids depending on constructors or setters I'd otherwise need to confirm. Appending to the shared menu data, rather than mocking a new server response, keeps the test close to the real data path. The category id probably has to match an existing category for the dish to land in a page, which still needs a look.

After setup I click the mode toggle. I wait until viewpager_squares is shown and a card_view_1 exists inside it. Then I idle the main looper so pending layout work finishes. The assertion uses findViewsWithText for "Soup", so it doesn't depend on which card slot the dish occupies. The test only checks that the dish is visible, not how a missing image is drawn.